On the hiding (stealth mode) screen, a failure can leave the UI stuck. If the hide request returns no data, the hide button stays disabled and the screen still thinks it is hiding. If no plan ID is known when cancelling, the toggle gives no feedback. Failures should leave the screen usable and tell the user.

In the response handler, when `hideState` is true and `data` is null, the code calls `operationFail()` and returns. It never clears `hideState` or re-enables `btHide`. I probably disabled the button while the request was in flight, so a failed add leaves the button dead and the state flag wrong. The fix is to reset both right there before returning. I keep it local rather than moving it into `operationFail()`, because I'm not sure every caller of that method wants the same reset.

On the cancel path, the code only acts when `id != -1`, so with `id == -1` the user flips the toggle and nothing happens. The switch also stays in the new position. I'll add an early branch that shows the `hiding_fail` toast and restores the toggle with `btHide.setNowChoose(!checkState)`, then returns. The existing `id != -1` check becomes redundant but harmless.

A test should cover two cases. A null response must leave the button enabled and `hideState` false. Cancelling with no ID must show the toast and revert the toggle.